The scan-for-books progress dialog is set up by writing to opaque builder fields and calling single-letter methods (`e`, `x`, `.h`), so it is hard to read and easy to break. Use the dialog library's named builder API instead, matching the other progress dialogs, with the same behaviour.

Right now `ShowScanDialogRunnable` gets a builder from `MathUtils.DialogHelper.createProgressDialogBuilder`. It calls `e(R.string.cancel_label)` for the cancel button, assigns `DialogCancelCallback` straight to the builder's `x` field, builds with `new MaterialDialog(builder)`, and reads the content `TextView` from the dialog's `h` field. The other progress dialogs, such as `ProgressDialogRunnable` and `SyncProgressDialog`, are moving to the named calls: `negativeText`, `onNegative`, `build()`. Leaving this one on raw fields would keep it tied to fields whose meaning is unclear.

I will use those named methods and keep everything else as it is. The dialog is still stored in `controller.progressDialog`, the null check on the content view stays, and the marquee ellipsize and two-line limit still apply. `createProgressDialogBuilder` has to return a `MaterialDialog.Builder` that exposes these methods; that probably changes alongside this file and still needs a look. A test should check that the negative button shows the cancel label and that tapping it calls `DialogCancelCallback`.